The chart panel shows legend and tooltip values that disagree with the plotted curves when the chart is scaled by a limit divisor. The displayed numbers, and the unit or scale chosen for them, come from raw values, while the graph itself is divided. Separately, when the visible range runs past the captured data and only a few slots of real data remain, trimming the out-of-range slots can leave too few points, and the chart breaks or renders wrongly. Displayed values should match the plot, and short ranges should still draw.

The chart keeps a field, mLastLimitDivisor, that scales series values for plotting. When I build the legend strings, I pick a ScaledFormat per series through ScaledFormat.getBestFormat and then format each value with determineFormat.format. Both calls get values[i] unscaled. So the text shows a number, and possibly a unit prefix, that does not match the curve the user sees. I will divide by the divisor in both places. Format selection and formatting must use the same scaled value, or the chosen precision and unit will not fit the printed number. A divisor of zero would produce infinities or NaN, so I treat zero as one. It probably means no limit has been computed yet. I could fold the division into the values array earlier, but other code probably reads those values, so I keep the scaling local to the display paths.

In the per-core trimming loop, when sso is greater than zero, the code copies subarray into a new array of length subarray.length - sso * 2 to drop slots beyond the data. If sso is large relative to the array, that length is tiny or negative. A negative length would throw in the array allocation. A length of one leaves nothing drawable. I will trim only when the remainder is at least two. Otherwise r_extra stays null and the untrimmed array is used, which is presumably what the existing null path already handles. That path still needs a look.

Tests should check three things: legend text equals the raw value divided by a nonzero divisor; a zero divisor shows raw values; and an sso large enough to leave fewer than two slots neither throws nor drops the series.